The QR code reader screen launches the camera without first getting the camera permission at runtime. On newer Android versions the capture can fail or the reader can get stuck. The reader should ask for camera access before taking the photo. If the user grants it, the photo is taken as usual. If the user refuses, the reader closes as a cancelled read so the web page gets its cancellation callback.

Right now `pedeFoto` in LeitorQRCodeActivity creates a temp file in the EvneDor temp dir and fires `MediaStore.ACTION_IMAGE_CAPTURE` straight away, without checking for `CAMERA`. At the top of `pedeFoto` I'll call `CompatibilityUtils.checkPermissions` with `CAMERA` and `REQUEST_CAMERA`, and return early when it reports the permission is missing. That puts the check at the one place every capture path goes through. I'll also override `onRequestPermissionsResult`. If the first grant result is granted, it calls `pedeFoto` again, and this time the check passes. Otherwise, including an empty results array, it calls the existing `cancela`, which deletes the temp file, sets `RESULT_CANCELED` and finishes. I'm reusing the helper that ChegadaActivity also uses for its location request, not writing a local check. I still need to look at whether `REQUEST_CAMERA` is already defined in this activity.

The test should pin both answers. On a denial, the reader finishes and the page receives `onLeituraQRCodeCancelada`. On a grant, capture and decoding continue as before. The existing leitor tests each need a grant step added before they photograph.